The Hilt base classes for the poster fragments (PosterCategoriesFragment, MyPostersFragment, PosterPreviewFragment, PosterTemplatesFragment and others) do not line up with the Dagger Hilt runtime the app depends on. They import types from packages such as injection, contexts and viewmodel, and they call a component manager named f_2 through single-letter helpers. None of this matches the library's public or internal API, so these fragments cannot build or inject against the real Hilt artifacts. Make them use the real Hilt classes and methods, keeping their current attach, context, inflater and view-model behaviour.

Right now Hilt_PosterCategoriesFragment extends BaseFragment<T> and implements something called GeneratedComponentHolder from an injection package. Its preconditions and casts come from that same package, and it uses a ContextUtils.isHiltWrapper check and a HiltViewModelFactories helper. The component manager is a type named f_2 that is reached through static helpers b, c and d. I can't tell what those names are meant to be, and nothing in the Hilt runtime matches them. The flow itself is sound. On first attach it caches a wrapped context. A double-checked lock under componentLock builds one manager. It injects once through PosterCategoriesFragmentInjector, guards against reattaching to a different activity, and clones the layout inflater into a wrapped context. The problem is only the names it binds to.

The fix is to point every reference at the real Dagger Hilt types. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and FragmentGetContextFix from dagger.hilt.android.flags. The static helpers map onto createContextWrapper, with its Context-and-fragment overload and its LayoutInflater-and-fragment overload, and onto findActivity. UnsafeCasts.cast becomes unsafeCast, and the view-model factory call becomes getFragmentFactory. I considered adding a thin adapter layer that keeps the current names and forwards to Hilt. I'd rather not, because it would be one more hand-maintained shim next to code shaped like Hilt's own output, and the real library names are what readers and tooling expect.

One rename is forced by the interface. GeneratedComponentManagerHolder declares componentManager(), not getComponentManager(), so the public accessor has to take that name. generatedComponent() then calls componentManager(). The field, the lock and createComponentManager keep their structure. Only their types change to FragmentComponentManager, and the double-checked locking stays as it is. Any other code in the project that calls getComponentManager() on these fragments will break, so I still need to search for such callers.

The boolean is the subtle part. Its value will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than from a "was this already a Hilt wrapper" check. That is the closest real signal, but its meaning is different. I need to read how getContext and the rest of the class consume contextIsHiltWrapper so the branch still goes the right way. The field name and its comment probably describe the old meaning. Also, initHiltContext only assigns when hiltContext is null, so the flag is captured once alongside the wrapper. That stays true.

The same edit applies to Hilt_MyPostersFragment and Hilt_PosterTemplatesFragment, which extend BaseFragment<T>. It also applies to Hilt_PosterPreviewFragment, which extends DialogFragment directly and whose inflater comes from the dialog path. Each needs identical import, type and method-name swaps so all fragments agree. Further Hilt_ classes across the project likely need the same treatment. The class-level comments should name the real manager and factory classes too, so they stay accurate.

For tests, I want the module to compile against the actual Hilt artifacts first of all. Under a Hilt test runner I then want to check several things. A first attach injects exactly once. getContext returns a ContextWrapper, not the raw activity. The inflater from onGetLayoutInflater is a clone whose context is the Hilt wrapper. Attaching the same instance to a second, different activity throws IllegalStateException with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, getDefaultViewModelProviderFactory should still wrap the superclass factory, so @HiltViewModel classes resolve.